The weight screen no longer builds. The helpers it depends on have changed shape: the range picker takes different argument names, the view model's weight-change summary text is exposed under another name, the weight record exposes its BMI and type-badge values through accessor methods, the list view holder hands out row bindings differently, and the row binding for the weight list has to provide the badge, time and delete views. The fragment should compile again and behave exactly as before: the same picker, summary cells, badge colours, arrow and list rows.

Right now the fragment calls the helpers with names they no longer accept. `showRecordDialog` passes `activity`, `title = null`, `currentValue`, `isLoop = false`, `labelText` and `dataList` to `PickerHelper.showRangePicker`. The summary row reads `viewModel.changeText`. The header reads `record.bmi`, `typeBackgroundColor`, `typeString` and `typeTextColor` as properties. The adapter calls `holder.binding<WeightItemTemplistBinding>()`. Those names have moved on, so the file fails to compile, and nothing about the screen's behaviour has to change. The temperature fragment next door is also moving its picker call to `textField` and `initialValue`, which matches the new naming.

The picker call needs care because the meaning of "title" has shifted. Before, `title` was null and the unit-dependent label ("记录体重（公斤）" or "（斤）") went into `labelText`. In the new signature, `textField` is the slot that was null, and `title` receives that label string. So I pass `textField = null`, `title = label`, `initialValue` for the first record's `weightString`, `a` for the activity, and `ll2` for the decimal list. That list stays empty in kilogram mode and is "0", "2", "4", "6", "8" in jin mode. The name `ll2` is unclear, but it is the parameter that takes that list. There is no `isLoop` parameter anymore, so I drop it. Its default is probably non-looping, but I still need to check that in `PickerHelper` so the wheel does not start wrapping around.

The rest is renaming with no change in logic. `changeText` becomes `weightChangeText`. The record fields become `getBmi()`, `getTypeBackgroundColor()`, `getTypeString()` and `getTypeTextColor()`. The null-safe `let` on the text colour for the arrow stays, because the getter can still return null. I keep the original guard too: the header is only filled when `records` is not empty, and it always uses `records[0]`. In the adapter every `binding<...>()` call becomes `obtainBinding<...>()`. The row still sets the weight text with its unit label and sets the time. It still hides the badge with visibility 8 and wires delete to `onDeleteClicked`.

`WeightItemTemplistBinding` has to match the row layout. Today it holds only `temp`, but the adapter also uses `typeCard`, `time` and `delete`. So the binding needs `typeCard` (CardView), `typeText`, `time` (TextView) and `delete` (ImageView), and each must be found by id in `bind`, which throws if one is missing. I should confirm the row layout really contains those ids. Other fragments, such as the temperature and home screens, are catching up with the same renames, and I should make sure none of them still uses the old names.

To test this, open the weight screen in both unit modes. The picker should show the right title, start from the latest weight, and offer decimal steps only in jin mode. The BMI text, badge colours and arrow colour should come from the first record. List rows should show the weight with its unit and the time, with the badge hidden, and deleting a row should still work.